The video greetings list keeps showing its loading footer and asking for more pages after the real last page. It also stops at the wrong point, because it checks the current page against the paginate total rather than the last page number. Paging should end exactly at the server's last page, matching the other paged lists.

After a non-empty page, the code adds a loading footer unless currentPage equals paginate.total?.toInt(), or 1 when total is absent. total is probably a count of records rather than pages, so the equality rarely matches. Once currentPage passes that value, the != test keeps adding footers indefinitely. total also looks like a string, so toInt() would throw on a non-numeric value.

I will compare against paginate.lastPage, use toIntOrNull with a fallback of 1, and test with < instead of !=. That way a page at or beyond the last page sets isLastPage rather than slipping past an exact match. The sibling lists move to lastPage the same way. When lastPage is missing or garbled, the first page is treated as the last. An empty page still leaves isLastPage unchanged. The greetings scroll listener reports its total page count from lastPageIndex, and I still need to check that this agrees with lastPage. Tests should cover these cases: lastPage "5" on page 3 adds a footer, and pages 5 and 6 set isLastPage. A missing or non-numeric lastPage on page 1 should set isLastPage.